The toolbar timer item breaks if it is stopped before it was ever started, because `stop()` throws a NullPointerException. Restarting it also leaves the previous countdown running alongside the new one. Stopping should be harmless at any time, and only one countdown should ever be active.

Right now `stop()` calls `gpstimeout.cancel()` with no guard, so the field is null until `timer()` has run once, and any early stop crashes. `timer()` also assigns a fresh `CountDownTimer` to `gpstimeout` without cancelling whatever was there. The old timer keeps ticking and finishing with no reference left to cancel it, and duplicate ticks then hit the label. Both comments already describe these faults. I want the null check inside `stop()` itself, not at the call sites, so every caller gets the safe behaviour. Then `timer()` can call `stop()` before building the replacement, which gives a single place for cancellation.

The edge case is the very first `timer()` call, when `gpstimeout` is still null. The guard covers it. Cancelling a timer that has already finished should probably be harmless too. A test should check that calling `stop()` on a new item does not throw. It should also call `timer()` twice and check that only the second countdown drives ticks and finish.